The sound-list screen is hard to follow because several of its fields have cryptic names. There is a string holding the name of the raw XML resource for the current volume, a flag tracking whether the user is touching the seek bar, the shared preferences that record which sounds are downloaded, and two separate list positions, one for the item being downloaded and one for the item being played. Their names say nothing about what they hold, and the two positions are easy to confuse. The names should describe their purpose, and behaviour must not change.

The activity keeps its state in a handful of fields whose names tell a reader nothing. `nat` holds the string extra "xml" from the launching intent, which is passed to `load_sounds` and resolved as a raw resource identifier. In practice it picks which volume of sounds to list. `touch_meth` is set true on any touch event on the seek bar except ACTION_UP, and `onProgressChanged` checks it so that seeking only happens while the user drags. `fsc` is the SharedPreferences for the package, mapping each item title to 0 or 1 for "not downloaded" and "downloaded". `d` is the adapter position of the item being downloaded. `dd` is the position most recently passed to `play_id`.

The real risk is the pair `d` and `dd`. They differ by one letter and do different jobs. `d` is written in `play_id` when a download starts, and it is read in `asyncdownload`'s `onPostExecute` and `onCancelled` and in the cancel click handler to update icons and preferences. `dd` is written on entry to `play_id` and read in the branch that deletes a bad file and resets its preference. Anyone editing this code can easily mix them up. Renaming them `download_pos` and `play_pos` makes each one say what it holds. `nat` becomes `volume`, `touch_meth` becomes `touching`, and `fsc` becomes `prefs`.

I am not merging `d` and `dd` into one field, even though both are set from `pos` in `play_id`. They can hold different values. A download for one item can still be running after `play_id` is called for another item, and `onPostExecute` must then mark the item that was downloading, not the one last tapped. Keeping two fields with clear names preserves that split exactly. This is a rename only, so no logic, ordering or condition changes.

`load_sounds` takes a parameter that is also called `nat`, and it shadows the field. I am renaming it to `volume` as well, so the parameter and the field keep matching and the call `load_sounds(volume)` reads naturally. Shadowing stays, but inside the method only the parameter is used, so the behaviour is the same. The preference keys are item titles, not the field name, so renaming `fsc` does not touch stored data. `getSharedPreferences(getPackageName(), MODE_PRIVATE)` stays the same.

Every use needs updating: the cancel button listener, the seek bar listeners, `onCreate`, `play_id`, the `asyncdownload` callbacks and `load_sounds`. `prefs` is public, so I should search the project for other classes that reference `fsc` on this activity. The fields are package-private or public, so any outside access would break at compile time. That makes missed references easy to find.

There is little to test beyond behaviour staying the same. A manual check should cover these cases. Opening a volume still lists the right titles, with icons taken from stored preferences. Tapping an item that is not cached shows the downloading icon and then plays it. Cancelling a download resets that item's icon and preference. Dragging the seek bar seeks, but progress updates from playback do not. Starting playback of one item while another downloads should still mark the correct item when the download finishes.